The error codes 80001, 80002, 80003 and 80004 are written out as bare numbers across presenters, fragments and the error-type factory, with comments explaining what each one means. When a code is produced in one place and compared in another, a typo goes unnoticed and the meaning is hard to follow. Every producer and consumer should refer to each code by a shared, named definition.

In EditProfilePresenter, onProfileLoadError reports 80003. onProfileUpdateError maps field-specific UpdateProfileException types to their own view methods, such as showUpdateBirthdateError. Any other UpdateProfileException type reports 80003, an ApolloNetworkException reports 80001, and anything else reports 80003. EditProfileFragment.onError then compares the value against the literal 80001 to decide between the no-connection message and the generic one. Nothing ties the producer and the consumer together except the same number typed twice. The same pattern shows up in ErrorTypeFactory, ProfilePresenter, PublicUserProfilePresenter and the shop and public profile fragments.

I'll use named constants in the shared Constants class: ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN and ERROR_AUTH. Each one keeps its existing value, so behaviour stays the same. I'm choosing this over a per-feature enum because the view interfaces already pass an int through onError, and changing those signatures would touch far more code. The Javadoc that mentions 80003 also needs to name the constant. Every file that emits or compares these codes has to switch together, so that no literal drifts from its constant.

Tests should confirm that a network exception produces ERROR_NETWORK and that a non-field update error or a load failure produces ERROR_UNKNOWN. They should also check that the fragment shows the no-internet string only for ERROR_NETWORK.